The helper that forces a `when` to be exhaustive reads awkwardly as `getExhaustive()`, and one call site already uses it as a property without parentheses. It should be used everywhere as a plain `.exhaustive` property. The update-app modal's callback argument also has a vague name that does not match how callers pass it. Both should read consistently and clearly, and callers should compile against them.

Across the candidates screens, presenters, routers and trackers, `when` blocks end with `.getExhaustive()` so the compiler rejects a missing branch for sealed or enum types. The KDoc and comments around these blocks describe it by that name too. `ShiftView` is the odd one out: it writes `.getExhaustive` with no parentheses, which does not fit a function call. In Kotlin the idiomatic form is an extension property named `exhaustive`. I'll switch every import and call site to it and update the comments so they name the helper they describe. The declaration in `domain.common.util` probably changes alongside, and I still need to check that other modules have no leftover uses.

`UpdateAppModal` takes its click handler as `positiveBlock`, but `JobInformationActivity` passes `continueCallback`, which does not match the parameter. I'll rename the parameter to `onUpdateAppClick`, still forward it to `ModalDialog` as `positiveBlock`, and pass it by that name here. Other callers of the modal need a look.

Behaviour should stay the same: the presenter is still notified and the dialog is still dismissed. The real check is the build itself, since a `when` that misses a branch has to keep failing to compile.